The recents/favourites screen has only two tabs: Recents and Favourites. Classified ads a user has saved as favourites cannot be reached from there, so there is no single place to see everything they have saved. Add a third tab, labelled with the existing "classifieds" string, that lists the user's favourite classifieds. The Recents and Favourites tabs should keep their current order and labels.

Today `setUpcontrols` builds `fragment_list` with `RecentsFragment` at index 0 and `FavouritesFragment` at index 1. `setupTabLayout` then labels the tabs by index, reaching each tab's custom view and its `textTabName`. The simplest fit is to append the favourite-classifieds fragment at index 2, created through a `newInstance()` factory like `FavouritesFragment`, and update the ordering comment. Appending keeps the existing indices, so the current label code and anything that refers to index 0 or 1 stay valid. I label the new tab with a plain `tabs.getTabAt(2).setText(getString(R.string.classifieds))`, which matches how the host screen labels its new tabs.

That label call only shows if tab 2 has no custom view, or if its custom view still shows the tab's text. I still need to check how `setupTabLayout` assigns custom views. The strip-weight code below it uses weights 20 and 24 and is written for two tabs, so a third child needs a weight or the layout will look off. I also need to confirm that `RecentFavViewPagerAdapter` takes its page count from the list and does not assume two pages. A test should check that there are three tabs, that they are in order, and that the third shows the classifieds label.